GET requests built by NewYRequest append query values raw. When a value holds a reserved character such as "&", the server sees it as a separate parameter. A music search for "茉莉花&送别" loses everything after the ampersand and returns the wrong results. Each value should reach the server whole, exactly as the caller passed it.

Right now the URL builder walks the params map in HashMap order and appends "key=value" pairs to the base URL. It starts with "?", or with "&" when the URL already contains "?". The value goes in verbatim. So a keyword with "&", "=", "#" or spaces changes how the server parses the query. The search keyword is the obvious case: "茉莉花&送别" is split into "茉莉花" plus a bogus "送别" parameter. The fix is to percent-encode each value with Android's Uri.encode as it is appended. I could rebuild the whole URL through Uri.Builder instead, but that would touch base URLs that already carry "?k=v" and change how they are joined. Encoding only the values keeps the joining logic and ordering as they are. Keys stay unencoded, which is probably fine since they are fixed identifiers. The comment above the loop needs to say values are encoded. Null params is still not supported.

Callers that pre-encode their values would now be double-encoded. That probably needs a look across the callers. The test should search "茉莉花&送别" and expect an empty result, proving the keyword arrived intact instead of matching "茉莉花". Alongside it, a test checks that a request failing with a timeout is sent once and not retried.